Side pictures picked for a remote come out vertically distorted: whenever the source image is wider than the small thumbnail width, its height is not scaled down with the width, so the thumbnail looks stretched. The rounded-corner preview for both front and side pictures also always uses the same fixed corner values instead of the ones for the picture's own slot. Finally, backing out of the edit dialog leaves it recorded as the active editor. Side thumbnails should keep their aspect ratio, each preview should use its own rounding values, and cancelling should leave no dangling editor.

In both places where a side image is scaled (case 1), the code computes ih as bitmap.getHeight() * MyRemocon.smallWidth / bitmap.getWidth(), which is the aspect-correct height for the target width. Then it overrides this with the source height whenever bitmap.getHeight() > ih. That condition holds for any source wider than smallWidth, which is probably the common case for photos. The comment claims this keeps tall images from shrinking, but in practice the width shrinks and the height does not. I'll drop the override in both places so the scaled size is iw/2 by ih/2 and the ratio is kept. For a source narrower than smallWidth/2 this upscales, which still keeps the ratio. Integer division can round ih down to zero for a very wide, short image, and then ih/2 is zero. I probably need to check whether createScaledBitmap accepts that, though this risk exists with or without the override.

When the chosen image is turned into a preview, createRoundedBitmap is given startPoints[7].x and startPoints[7].y for both the front and the side view. Index 7 is hard-coded and has nothing to do with which picture is being edited. The existing pictureRows array looks like the mapping from picture slot to its row in startPoints. So the front view should use pictureRows[0] and the side view pictureRows[1]. I'd rather use that mapping than add another literal, so the rows stay defined in one place. I need to confirm pictureRows is filled in before this handler can run.

onBackPressed clears the selected remote and tells the listener that nothing was chosen. It never clears currentEditor, so a stale reference to this dialog survives the cancel. Anything that checks currentEditor later would treat a dismissed dialog as live. I'll set currentEditor to null there, and I should check the other dismiss paths for the same gap.

Tests should cover three things. A wide source, e.g. twice as wide as tall, should give a side thumbnail whose height to width ratio matches the source within rounding. The front and side previews should each be rounded with the values at their own pictureRows entry. After a back press, currentEditor should be null and the listener should receive null.